When the emoji panel's delete button is tapped with the cursor somewhere other than the very end of the comment, a bracketed emoji tag right before the cursor is not removed as a whole. Deletion should remove the tag that ends just before the cursor, wherever the cursor is.

In the delete branch of EmojiItemClickListener3, the code takes text.substring(selection - 1), which runs from one character before the cursor to the end of the text. That string equals "]" only when the cursor sits at the very end and the last character is "]". Mid-text, the check fails, so the tag-aware deletion never runs. Even when it does match, it searches with text.lastIndexOf("[") over the whole string. Deletion then starts from the last "[" anywhere, which, with the cursor at the very end, is also the nearest one before the cursor.

I'll narrow the substring to the single character at selection - 1. I'll also bound the bracket search with lastIndexOf("[", selection - 1) so it finds the nearest "[" before the cursor. The deletion stays from that start to selection. A test should put the cursor right after a tag in the middle of the text and check that only that tag goes. It should also cover a later "[" after the cursor, which must be ignored.